The attribute reading in EditablePolygonView's constructor uses bare numeric indices (0 to 5) into the styled attribute array. Nothing ties each number to an attribute, so a reorder or a new attribute could quietly load the wrong value. isCrossed also uses misleading local names: values from the top and bottom midpoints and the x values are all called "topRight…" or "bottomRight…". The first-layout magnifier placement calls a width "bitmapWidth" when it is the magnifier's width. I want this code to say what it means, with no change in behaviour.

Right now the constructor pulls six attributes from the array that context.obtainStyledAttributes returns for StyleableIds.editablePolygonViewAttrs, using literal indices. Index 4 is the magnifier size, 0 is the border width, 5 is the zoom, 2 is the detail inset, 1 is the corner drawable and 3 is the edge drawable. The raw-pixel defaults are 100, 3, 1.6F, 0 and R.drawable.crop_pointer_corner for both drawables. Reading them means holding the array's order in my head. Any reordering would silently swap values rather than fail.

I'll replace each literal with the generated R.styleable.EditablePolygonView_* constant: cropMagnifierSize, cropBorderWidth, cropMagnifierZoom, cropDetailInset, cropCornerDrawable and cropEdgeDrawable. The defaults stay exactly as they are. I could add my own named int constants next to StyleableIds instead, but that duplicates what the build already generates and can drift from it too. The main risk is that obtainStyledAttributes still uses StyleableIds.editablePolygonViewAttrs, while the new constants index into R.styleable.EditablePolygonView. That is only correct if both arrays list the same attributes in the same order. I need to confirm that, probably by checking that StyleableIds builds its array from the same declared attrs in the same order. If it doesn't, I'd have to pass R.styleable.EditablePolygonView to obtainStyledAttributes as well. The comment saying the indices refer to StyleableIds.editablePolygonViewAttrs would then be wrong too.

In isCrossed, the four locals hold the y of the top edge's midpoint, the y of the bottom edge's midpoint, and two x values. They are named topRightY, bottomRightY, topRightX and bottomRightX, which describe none of them. I'll rename them topEdgeY, bottomEdgeY, leftEdgeX and rightEdgeX. The midpoint arguments, the margin of 40 and the two greater-than comparisons stay the same, so the result is unchanged. The x values come from midpoint(topLeft, bottomRight) and midpoint(topRight, bottomLeft), which are diagonals rather than left and right edges. That pairing deserves its own look, and I'm not touching it here.

In the magnifier placement, the branch taken when magnifier.getWidth() is 0 estimates the width as 2 * magnifierSize + 2 * magnifierStrokeWidth. The result goes into a local called bitmapWidth. I'll call it magnifierWidth so it reads like the getWidth() call in the other branch. The arithmetic and the padding subtraction don't change.

No other code needs to change unless the index-order check fails. A test should inflate the view from XML with distinct values for all six attributes. It should assert that each field gets its own value and that the defaults apply when the attributes are missing. The crossed check should give the same answers as before for a normal quad, a vertically collapsed one and a horizontally collapsed one.